In UserInfoManager, the code that loads the per-uid cached state exists twice. That state is the group and user new-post check times and the red-point flags, all read from shared preferences under keys with the uid as suffix. One copy runs during initialization and the other in setUid. The two copies have to stay identical, but nothing ensures that. If someone adds a per-uid field or changes a key format in only one place, the cache after login will not match the cache after a cold start. I want a single place that defines what is reloaded for the current uid, with behaviour unchanged.

Right now init() reads sUid first. It then fills sGNPCTime and sUNPCTime from KEY_GROUP_NEW_POST_CHECK_TIME and KEY_USER_NEW_POST_CHECK_TIME plus "_" and the uid. After clearing and reloading sUidSet, it loops over sRedPoint to read each KEY_RED_POINT + "_" + uid + "_" + i boolean. setUid repeats the same three reads after committing the new uid. The duplicate exists because both paths need the cache to reflect whichever uid is current. Nothing ties the two copies together, so they can drift.

I will move the three reads into one private static helper that reads from whatever sUid currently holds, and call it from both places. I considered having setUid call init() again. I'm rejecting that because init also resets sUidSet and does other one-time setup that setUid should not repeat. A helper that only covers the uid-suffixed values keeps each caller doing just what it did before. The helper must run only after sUid is assigned, which matches the comment already in init.

On ordering, in init the red-point loop currently runs after the sUidSet reload. With the helper it runs before. Both reads only touch shared preferences and independent fields, so the order should not matter. The defaults stay the same: 0 for the times and false for the red points, and with no stored uid the keys still end in "_0". The CrashReport call stays in each caller, guarded by sUid != 0. I'll also tidy the line wrapping of the setUid doc comment, which already describes the reload.

A test should check two cases. First, after setUid(n), the check-time and red-point getters return the values stored under uid n's keys. Second, a fresh init with uid n stored gives the same values. Switching to a uid with nothing stored should give 0 and false.